The Weibo sharing code is hard to read because many of its names say nothing about what they hold. In WeiboShare the WeiboAuth field is called ssoHandler. The combined image-and-text share path uses names like weiboMultiMessage_2, request2 and a needless alias content1. Nearby classes have the same problem: a listener field holding a URL is called content, and parameters are named paramString or weiboShare. I want these renamed so each name says what it holds, making the sharing code easier to review and maintain. Behaviour must stay exactly as it is.

Today WeiboShare keeps its WeiboAuth instance in a field named ssoHandler. That name suggests an SSO handler class the code never uses. authorize() builds a fresh WeiboAuth on each call, with the app key, the redirect URL and a long scope string, and then calls anthorize with a WeiboAuthCallback. In the case-0 branch of the share switch, the code builds a WeiboMultiMessage called weiboMultiMessage_2 and copies content into a local content1 that is never reassigned. It then fills a TextObject from content1 and sends a SendMultiMessageToWeiboRequest called request2. The numbered names and the alias make it look as if there are several messages or several content objects, but there is only one of each.

The fix is renaming only. I rename ssoHandler to weiboAuth to match its type. I rename weiboMultiMessage_2 to multiMessage and request2 to multiRequest. I drop content1 and read from the content field directly, since it is the same reference. I could have left the SDK's misspelled method name anthorize alone in a comment, or wrapped it. But it is the SDK's method, so I still call it by that name. The comment in authorize that speaks of the previous "handler" should follow the rename.

I must keep the message logic exactly as it is. The text comes from getLoadFailMessage, not getShareText. If it is longer than 110 characters, it is cut to its first 109 characters plus "...". A message of exactly 110 characters stays whole. The URL is then appended with no separator and also set as actionUrl. The title and description still come from getShareText and getDescription. The transaction id stays String.valueOf(System.currentTimeMillis()). Since content is a field, I should check that nothing between reading it and building the message reassigns it. Before the change, content1 captured the value once. Probably nothing changes it there, but it is worth a glance.

Other classes need the same cleanup. In WeiboRequestListener, the String field content actually holds the URL passed to reportShare, so it becomes url. The ContentData field config becomes contentData, and the Activity parameter misnamed weiboShare becomes activity. The reportShare call still passes the inverse of the enabled flag. ShareText.setText takes paramString, which should simply be text. All of these are private fields or parameter names, so callers are unaffected. I should still search for reflective or string-based references to the old field names, though none are likely.

A test should pin the unchanged behaviour. With a 150-character load-fail message, the text is 112 characters followed directly by the URL. With a 110-character message, the text is kept whole before the URL. actionUrl, title and description match the ContentData getters. For the listener, a test can check that onComplete reports the URL passed to the constructor along with the inverse of enabled.